The count queue monitor begins its periodic processing as soon as Spring finishes wiring the bean. This happens even when the platform application has not started the license count services, and nothing can stop it later. The monitor should stay idle until the platform's count service starts it, alongside the sync, alert, link usage and user count services. It should also be stoppable when those services are stopped.

Right now CountQueueMonitor.afterPropertiesSet does three things. It checks the injected DAOs and the sessionFactory, builds the AsyncMonitorService, and then fetches the LockManager instance and schedules CountQueueMonitorClosure every INTERVAL_MINUTES minutes. So bean creation alone launches the periodic work, and the monitor has no shutdown path. The other count services (CountSyncService, CountNotificationService, LinkSyncService) are moving to explicit startService/stopService methods driven by CountServiceImpl, and the monitor needs the same shape so the license filter controls the whole group.

I'll keep the assertions and the AsyncMonitorService construction in afterPropertiesSet, because a missing dependency should still fail at wiring time. Fetching the LockManager and scheduling move into startService, along with the "started" log line. LockManager.getInstance probably depends on the loaded context, so deferring it is no loss. stopService calls scheduler.shutdownNow. Calling start again after that would throw from the executor; the lifecycle is expected to be start once, stop once, so that case probably needs no special handling. The class comment should also say that the CountService starts the monitor. A test should pin down that wiring the bean schedules nothing, that startService schedules the task, and that stopService halts it.